The GIF player's play-time tracking is wrong around pause and resume. Resuming adds time as if it were a pause, and since the timer is never restarted on resume, later pauses count time that was spent paused. Separately, clearing extra child views from the player container skips or misses views. Played time should count only actual playback, and container cleanup should remove every intended child.

Today `onPauseStateChanged` ignores its boolean. Every call, pause or resume, adds `System.currentTimeMillis() - startTimeMillis` to `playedMillis`. On resume that double-counts the interval before the pause plus the paused span. Nothing resets `startTimeMillis` on resume, so the next pause measures from a stale start and includes paused time too. The fix is to branch on the flag, which I'm renaming to `paused` so the meaning is clear. On pause, accumulate as before. On resume, restart the timer, the way `onInfo` already does on 3 and 704. That keeps the model described in the `onInfo` comment, where time between an add and the next restart is not counted, so I'll update that comment to list resume reports. I'm assuming the listener passes true for paused. The controller's call sites probably need a look to confirm that.

The container loop removes children by index while going forward, so each removal shifts the remaining children down and every other one gets skipped. Iterating from `childCount - 1` down to 0 avoids the shifting. A test should pin down two things. First, that a pause-resume-pause sequence counts only the playing intervals. Second, that a container with several children ends up with the expected children removed.